In the goods-detail "more" popup, tapping the Search entry runs the share action and tapping the Low price entry runs the collect action, so two of the menu items do the wrong thing. Each entry in the popup should trigger its own action: Home goes home, Search opens search, Low price runs the low-price action and Collect collects. Listeners of the popup need a way to respond to Search and Low price separately from Share and Collect. This matters because users currently share or collect items they only meant to search for or compare prices on.

The popup's binding sends clicks through an index-based dispatch to the event handler, which is an OnPopWindowClickListener. Index 2 calls onShareClick and index 3 calls onCollectClick. Going by the test I plan to write, those indices belong to the search and low-price entries. The listener interface has no method for either action, so the bindings were pointed at the closest existing ones. That is why two entries fire the wrong behaviour.

I will add onSearchClick and lowPrice to OnPopWindowClickListener and point the binding's dispatch for those two entries at them. I considered reusing share and collect with some flag, but that would keep the popup's meaning hidden from anyone implementing the listener. I name the new method lowPrice with no "on" prefix on purpose. It has the same signature as lowPrice on OnlowPriceClickListener, so a class that implements both interfaces needs only one method, the same trick the interface already uses for onShareClick. I'll record this in a javadoc note next to the method. onHomeClick, onCollectClick and onShareClick stay on the interface.

Adding abstract methods breaks every existing implementer of OnPopWindowClickListener. Each one, probably at least the goods-detail activity or its presenter, still needs a look. They must implement onSearchClick and lowPrice with real behaviour, not empty stubs. An implementer that already implements OnlowPriceClickListener gets lowPrice for free. The layout's click expressions for the search and low-price views also have to reference the new methods, so that the binding matches the layout.

For the test, I inflate the popup binding directly with an application LayoutInflater and install a listener that records a label per callback. Then I call executePendingBindings and click backHomeTv, searchTv, lowPriceTv and collectTv in order. Asserting the exact recorded sequence "[home, search, lowPrice, collect]" confirms that each view reaches exactly its own handler. Any leftover cross-wiring would show up as a wrong or duplicated entry in that list.